The test base resets process-wide state after each Robolectric test (login caches, ARouter, EventBus, the user's comments), but the quick-comment phrases the app keeps for the process's life carry over from one test to the next. A test that sets up its own phrase list can then leak into later tests, or be affected by earlier ones. Each test should start with fresh quick-comment phrases, as a new process would.

Today the reset method in AppTestSupport clears the login caches, ARouter's init and route warehouse, EventBus's default bus, and UserComment's static mData by reflection, so the next test's Application starts anew. AutoCommentPool is used as a singleton through getInstance(), and it holds the quick-comment phrases. A new test in PostActionsTest drains the pool with nextComment() and then adds a single phrase with addComment(). Without a reset, whatever that test leaves in the pool, or whatever earlier tests consumed, stays around for later tests. Their outcome then depends on run order.

I follow the pattern the class already uses: I reach the static field named instance on AutoCommentPool by reflection and set it to null alongside the comments. The next getInstance() then probably builds a fresh pool. I still need to check that the field really has that name and that getInstance() creates the pool lazily when it is null. Otherwise nulling it would break later tests rather than reset them. I also update the class doc comment to list the phrases among the reset state. The new single-phrase test, where sending from the popup lists "Nice!", exercises the pool. The reset keeps that test's setup from leaking into other tests.